When a shop purchase is blocked because the buyer lacks enough of the required trade item, the single-item payment already taken from them is not given back, so they lose it for nothing. The owner's sale notification can also show the wrong message. Purchases that fail must leave the buyer's inventory unchanged.

Right now the purchase flow takes the single payment currency first and only afterwards checks the trade item. When `playerHasAmount` is too low, the code tells the player how much they hold, logs "BLOQUEANDO COMPRA - Item de pagamento insuficiente!" and returns. Nothing puts back the currency it already took. I'll undo that at this exit point. When `singlePaymentCurrency` is set and `singlePaymentAmountPerPack` is positive, I add a clone back to the inventory sized `singlePaymentAmountPerPack * packsCount`, which matches what was charged for all packs.

I prefer rolling back at this spot to moving the check earlier because it leaves the rest of the flow alone. I still need to confirm that no other early return after the deduction has the same leak. It is also worth deciding whether leftovers from `addItem` should be dropped, as other handlers do. The owner notification currently chooses between "owner_sale_notification_trade" and "owner_sale_notification_vault" using `useVault`. Since it fills `%amount%` with `totalPrice`, it should always use the vault message, and the trade wording probably doesn't suit it. A test should buy with the currency present and too few trade items, then assert the currency count is unchanged.